In the around-search screen's click handler, the intent that opens the favourites screen is named `intent2`. The name sits next to a shared `intent` and says nothing about where it leads. It should have a name that says what it launches, with behaviour unchanged, so the handler is easier to read and maintain.

In the `ab_menu_right_btn` case of the click switch, the code builds a second Intent, `intent2`, aimed at `AroundSearchCollectActivitiy`. It copies "lon" and "lat" into it from this activity's own launch extras using `bundle.getInt`, which gives 0 when a key is missing, and then starts it. Other cases, such as `btn_qcfw`, fill a separate `intent` with a "value" extra. A name like `intent2` hides which intent is which. I'll rename it `collectIntent`. It is a pure rename: the target class, the extra keys, the 0 default and the call to `startActivity` all stay as they are.

The related settings screen has the same issue with `_Intent` for the number-management launch. That one becomes `hmglIntent`, which keeps the rename consistent across the two screens. I also need to check that `collectIntent` doesn't clash with any other local declared in the switch's shared scope. No new test is needed beyond confirming the code compiles and the favourites button still opens the screen with the same coordinates.